Every Robolectric test class repeats the same @Before/@After pair to start the stub backend and close open requests. The backend lifecycle should be declared once, in one shared place, so each class gets the same setup and teardown without copying it.

Today each test class, this one included, has a `serve()` method marked @Before that calls `Flow.serve()`, and an `end()` method marked @After that calls `Flow.end()`. `Flow.serve()` starts `StubServer` and then calls `end()`, so no request is left open before a test. The pair is copied into every class, and in FeedTest the touch-mode setup is mixed into the same method. A shared base class would also remove the copies, but it would tie every test to one parent class. A JUnit rule composes better. So I'll give `Flow` a factory that returns an `ExternalResource`, with `before()` calling `serve()` and `after()` calling `end()`, and each class will hold it as a public final `TestRule` field marked @Rule.

The rule wraps the class's own @Before and @After methods. That means FeedTest's touch-mode setup, kept as its own @Before under a new name, runs after the backend is up. `after()` still runs when a test fails. Every class needs its imports changed to `Rule` and `TestRule`. The whole suite should still pass, with no request carried from one test into the next.